The world class and its base class call many of their core lifecycle and lighting methods by short, meaningless names, such as the ones for initial skylight calculation, world init, skylight subtraction get/set, initial spawn placement, chunk-loaded checks, light checks, initialization and crash-report detail. Readers of the tick loop, the save path or the daylight detector cannot tell what these calls do without tracing into them, and even the explanatory comments repeat the opaque names. Every one of these methods should have a descriptive name at its definition, overrides and call sites, with no change in behaviour.

Right now the World2 constructor calls LSt() and then ure() before setting the border size. The class overrides FN(), which returns a World and sets up village data and the scoreboard from dataStore. In tick, after chunkCache.tick(), it computes wq(1.0F) and calls yGt(i) only when the result differs from rcn(). Cht() replaces a spawn Y of 0 or below with getSeaLevel() + 1. qA(i, j, flag) returns getChunkProvider().isChunkLoaded(i, j) and ignores the flag. The random light loop calls Gje on a BlockPos near the player. GUe(settings) runs initialization only until it succeeds, calls super.GUe, and on failure tries mWe(crashReport). None of these names says what the method does, so even the comments have to restate behaviour in terms of "yGt" or "FN".

The problem is only about naming. Going by the bodies and call sites, the meanings are clear enough to rename them: calculateInitialSkylight, init, calculateSkylightSubtracted, getSkylightSubtracted, setSkylightSubtracted, setInitialSpawnLocation, isChunkLoaded, checkLight, initialize and addWorldInfoToCrashReport. The daylight detector's lDe, which it scales by the angle, reads as getSunAngleRadians. I am leaving ure alone because I cannot say what it does with confidence, and a wrong descriptive name would be worse than an opaque one.

I could add descriptively named wrappers that forward to the old methods, or just write more comments. Both would leave two names for one concept, and the overrides in World2 would still be tied to the opaque names. A real rename keeps one name everywhere. Because the methods carry @Override, the base World declarations have to change at the same moment as World2 and every other subclass, or compilation breaks. That is useful, since the compiler will find any override I miss.

Other places need the same rename. DaylightDetectorBlock calls rcn and lDe, so it moves to getSkylightSubtracted and getSunAngleRadians. The internal entity-removal path calls qA(j, k, true) and must call isChunkLoaded instead. The comment in the save path says "FN reads these same fields back on load" and should say init. The tick comment about yGt gets rewritten around setSkylightSubtracted. Other callers of these methods across the project probably exist and still need a search.

There are a few edge cases. The base World may already have an isChunkLoaded or initialize overload with a different parameter list. That needs a check, so the renamed three-argument isChunkLoaded(int, int, boolean) does not accidentally override or shadow the wrong one. Calling getChunkProvider().isChunkLoaded(i, j) inside the new isChunkLoaded is a call on the provider, not recursion, so it is fine. The boolean flag stays ignored, as it is now. Any reflective or string-based lookup of these names would break silently, so that is worth a search too.

Testing should show that behaviour is unchanged. The project must compile with all overrides resolving. The skylight value must still be set only when the computed value differs from the current one. A spawn Y of 0 or below must still become sea level plus one. Initialization must still run only while the world is uninitialized and must still produce the "Exception initializing level" crash report on failure. The daylight detector must give the same signal for the same sky light and sun angle.